When the dynamic list is refreshed and its first page replaces the list, a like reply that arrives afterwards is still applied to the row that was tapped most recently. Its index now points at a different post in the new list. Such stale replies should be ignored so the wrong post's like count and state never change.

At present `tag` holds the adapter position of the last row whose child view was tapped, and `likeState` updates that row without any check. When a first page arrives, `deletedCount` is reset, the list is cleared and the new items are added, but `tag` is left as it was. A like response still in flight then changes whichever post now sits at that index, or an index that may no longer exist if the new page is shorter. The cause is that `tag` outlives the list it refers to. The simplest fix that fits the existing sentinel of -1 is to reset `tag` to -1 in the first-page branch, next to the `deletedCount` reset, and have `likeState` return early when `tag` is negative. A new tap sets `tag` again before any later reply arrives.

Load-more pages append without reordering, so `tag` can stay valid there, and I leave that path alone. I'll update the field's doc comment to note the reset. A test should pin down several cases. A like reply after a first-page refresh changes no row. A reply after a tap on the new list still updates that row. A null first page also clears `tag`.